The home seed test checks album titles for several recommended items. For video 102 it builds the video page and waits for its detail inline, unlike the short video check beside it. That makes the test harder to read and the setup hard to reuse. The step should become one short line.

Today the test builds RichTextVideoActivity from the intent produced by tapping recommended(1), then polls until tv_rich_video_price holds text, since that is the sign that video 102's detail has answered. Only after that does it read tv_album_title. The next assertion does the same kind of work through playedShortVideo(), which returns a ready page in one call. The two checks sit side by side but read very differently, and the build-and-wait steps for video 102 cannot be reused elsewhere.

I will move those steps into a recommendedVideo() helper in this file, shaped like playedShortVideo(), and call it inline. I still need to check whether such a helper already exists. The helper must keep both the tap on recommended(1) and the wait on the price text. Without the wait, the album title could be read before the detail arrives, and the test would become flaky. The assertion stays the same: video 102's page shows 专辑·《英语音标入门》.